The wallet data source does not line up with the repository that calls it. The data source's paging calls take the page before the page size, while the repository and everything above it pass the page size first. With two plain integers side by side, the compiler cannot catch a swap, and lists could come back with the wrong page or size. Many data source method names also differ from what callers expect: cash out, voucher status, balances, cash in, voucher lookup, common vouchers and barcode claim. Please make the data source match its callers so the wallet layer compiles and pages correctly.

Right now WalletDataSourceImpl implements WalletService with getVouchers(page, pageSize) and getTransactions(walletId, page, pageSize). Both forward to WalletApi in that same order, and WalletApi declares its query parameters as page and then pageSize. The new WalletRepositoryImpl calls dataSource.getTransactions(id, pageSize, pageNumber) and dataSource.getVouchers(pageSize, pageNumber). Against the current signatures, both would compile and silently swap the two values. That silent swap is the real hazard here. The renames only cause build errors.

I am choosing to flip the data source signatures to pageSize then page, and leave the repository alone. The repository's order matches the rest of the domain surface, where fetchVouchersPage and fetchAccountPage both take pageSize first. The data source stays the only place that knows WalletApi wants page first. So inside the bodies I keep calling walletApi.getVouchers(page, pageSize) and walletApi.getTransactions(walletId, page, pageSize) unchanged. Only the outward parameter order moves.

The repository also expects these names, which WalletService probably declares as well:
- cashOutAll, updateVoucherStatus and getBalances
- cashInVoucher, getVoucher and getCommonVouchers
- submitBarcode

I rename the overrides to match. The WalletApi method names stay as they are, so changeCommonVoucherStatus, getVoucherDetails and getCommonVouchersByGame are still called underneath. The ClaimWagerRequest construction needs its named argument changed from hashes to isecure. The request model's property is probably named that way now, and I'll confirm that in the model class. The value passed is still hashinator.parseSecure(barcode)?.hashes.

Behaviour otherwise stays as it is:
- cashOutAll still has no Dispatchers.IO wrapper, so it runs on the caller's dispatcher.
- The barcode path keeps its existing comment that a barcode shorter than 32 characters throws before any network call.
- The barcode path still fetches server time before the claim.

Beyond this file, the WalletService interface itself must carry the new names and parameter order. Any other implementation or fake of it needs the same edits. The VoucherService interface is also moving to changeVoucherStatus, claim, withdraw, fetchVouchersPage, fetchVoucher and refreshBalance, and it gains cashIn. Callers of the old names on either layer still need a sweep.

A test should pin down the paging order end to end. Calling getVouchers(pageSize = 20, page = 3) on the data source must reach WalletApi as page 3 with pageSize 20, and the same check applies to getTransactions with a wallet id. A second test should check that submitBarcode builds a ClaimWagerRequest whose isecure field holds the hashes parsed from the barcode. A third should check that the repository's fetchAccountPage ends up requesting the expected page and size.